When the server connection drops and the user chooses "Verbinden", the client registers anew and repeats the failed call. That call still carries the old client ID among its arguments, so it acts on a registration that no longer exists. For example, the logout on quit logs out only the old ID. The repeated call should act for the new registration.

Today the aspect catches the RemoteConnectFailureException and shows the reconnect dialog. On "Verbinden" it rebuilds the DB instance, calls reconnect, and then runs poJoinPoint.proceed() with the original arguments. Any argument that held the client ID still holds the old one. So serverDisconnect during shutdown logs out the stale ID, and the new registration stays open on the server.

I plan to keep the argument array and remember loConnection.getClientID() before reconnecting. After reconnecting I read the parameter names from MethodSignature. An argument is replaced with the new ID only when its parameter name ends in "clientid" (case-insensitive) and its value equals the old ID. Checking both name and value keeps unrelated Long arguments unchanged. If the parameter names are null, nothing is replaced. Then I call proceed(loArgs).

The test stops the server, calls serverDisconnect on a separate thread, restarts the server and presses "Verbinden". It then expects logouts for 7 and then 8. The package doc needs a matching note.